The invite content model is called InviteContent2, and the "2" suffix means nothing. Its own toString already prints "THInviteContent". Other models with the same kind of suffix, such as PromoCode2 and Attachment2, are being renamed along with it. The generated model names should read consistently across InviteManager, the provider structs and the tests.

InviteManager builds an InviteTemplate from the invite content struct in its private static template method. The text field maps to a LocalizableText. That struct is currently named InviteContent2, yet its toString already emits "THInviteContent{...}", so the class name and its printed form disagree. I'm renaming the class to THInviteContent to match what it already reports. I'm not inventing some other name, because InviteManager, InviteProviders, InviteProvider and ProtocolTest would all then need to agree on it anyway. The rename covers the class declaration, its equals cast and instanceof check, and the read and write signatures.

The field ids and type bytes in InviteProvider (field 6) and InviteProviders (field 2) stay as they are, so the wire format doesn't move. In InviteManager, only the import and the template parameter type change. The null handling on content and content.text stays the same. Any other references to InviteContent2 elsewhere still need a sweep. In ProtocolTest, the existing invite content round trip should keep passing under the new class name. That pins down that text and videoUrl still serialize identically.